The address book crashes while it builds the grouped contact list if a user's display name turns into an empty pinyin string, for example when the name is blank. Such contacts should load without a crash and fall into the non-letter group.

Right now, when I group contacts, I convert each user_display_name to pinyin with PinyinHelper.convertToPinyinString and take substring(0, 1) straight away. If that conversion returns an empty string, which probably happens for an empty or blank name, substring(0, 1) throws StringIndexOutOfBoundsException. That kills the whole list-building loop. The grouping logic right after it already handles anything that isn't a letter, because the substring.matches("[A-Z]") check sends it to the else branch.

So the smallest fix is to keep the pinyin in a local and use an empty string as the first letter when the pinyin is empty. An empty string fails the regex, so the contact lands in the existing fallback group with no new branch needed. A null display name would still fail, probably inside the converter, and that needs a separate look. A test should feed an entry with an empty display name and check that it gets the fallback sort letter and that nothing throws. Normal names should still get their uppercase initial.